The first String parameter of `HttpCallback.onSuccess` has a different name in almost every override. It is `TAG`, `data`, `code`, `s`, `msg` or `callName`, depending on the activity. `TAG` looks like a class constant and shadows one, and `code` and `msg` read like fields of the `HttpResult`. I want every override across the activities, including `LoginActivity`, to use one name that is not misleading.

In `LoginActivity`, each anonymous `HttpCallback` overrides `onSuccess(String TAG, HttpResult<...>)`. This covers the send-code request, both login requests and the QQ third-party login. The uppercase `TAG` looks like a logging constant. If the activity or `BaseActivity` declares a `TAG` field, the parameter shadows it inside these bodies, and that misleads anyone who adds a log call later. Other activities show the same problem in other forms. `ForgetPwdActivity`, `ForgetPwd2Activity` and `ThreeDSecondListActivity` call the parameter `code`, which is confusing next to `result.getCode()`. `SetPhoneActivity` calls it `msg`, which suggests the server message. The others use `s`, `data`, `callName` or, in `DetailActivity`, `TAG`. I plan to name it `tag` everywhere.

I am only renaming the parameter in each override. I won't change the `HttpCallback` signature or the callback bodies. Before renaming, I need to check two things in each body. First, whether it reads the old parameter name. Second, whether it relies on the old name to shadow something. If a `LoginActivity` body reads `TAG`, it gets the parameter now, but after the rename `TAG` would silently resolve to whatever field has that name. Java parameter names do not affect overriding, so the change stays source-only and behaviour should stay the same. The overrides in files not covered here should get the same rename. No new test is really needed. A compile plus the existing login-flow checks should confirm that nothing changed.